When a master date is selected, the dealer ID sent along is wrong if the selected dealer has no internal DC id: it comes out as the text "null" rather than the dealer's location DC id. The location DC id should be used whenever the internal one is missing, and an empty string only when neither exists.

In MasterDateSelectedHandler, dillarId is built from a chain that tests viewModel.selectedDealer.value != null in both the first and second branch. Any time a dealer is selected, the first branch wins and calls toString() on internalDcId. If that id is null, the result is the literal "null". The locationDcId branch can never run, because its condition is identical to the one before it. That looks like a copy-paste slip, and the intent is clearly a fallback from internal id to location id.

I'll make each branch test the field it actually reads: internalDcId != null first, then locationDcId != null, and otherwise "". A null dealer falls through to "" as before. It's worth a test for each case: a dealer with only a location id, a dealer with both ids (internal should win), a dealer with neither (expect "", not "null"), and no dealer selected at all.